Advisory comments and replies need to show who wrote them. Today it is not covered whether a comment posted on an advisory detail is attributed to the signed-in member's nickname. It is also not covered whether a reply made by tapping an existing comment names both the replier and the person replied to, and whether it is attached under the comment it answers. Parents and teachers need that attribution to follow a conversation.

The advisory tests already check that an empty comment is not sent, but nothing pins down authorship. I want a test with two real members registered through the test server's api/user/Add, k91 (nickname 孙妈妈) and k92 (钱老师). First k91 signs in, opens detail "n3", types into msg_view and taps text_send. The first row of msg_list_view must then carry 孙妈妈 as sender, which means the nickname, not the real name, is expected. Next k92 signs in, opens the same detail, taps that row to target a reply and sends. That should produce two rows. The newest sits at position 0, with sender 钱老师 and receiver 孙妈妈. The original comment at position 1 should hold one entry in getDetailedList.

The sender probably has to come from the signed-in member's profile rather than anything cached from a previous sign-in. That is why the test switches users within one run, and any stale member state would show up here. The reply's receiver should come from the tapped row's sender. Whether the server-side fake stores and returns sender and receiver correctly, and nests replies, still needs a look. The test declares throws Exception because the server call can throw.